The shared utility package has moved to new class names: the string helper and the preferences store. The settings screen still uses the old helpers for the update check and for clearing stored login data on logout. It should use the same helpers as the login screens. Then a server version newer than the installed one still opens the update dialog, and logging out clears the token and username that the login flows save, so no stale credentials remain.

Right now the settings screen checks the server's version with StringUtils.isNotEmpty and StringUtils.compareVersion. Only a positive comparison opens a dialog: forced when statusCd is 1, otherwise optional. Equal or older versions fall through to the toast. On logout it resets the UserSession session and login info, then calls SystemConfig.setLoginToken("") and SystemConfig.setLoginAccount(""). The login fragments are moving to StringUtil and PrefsStore. There the OAuth login writes the token through saveApiToken and the phone or account through saveUserCenterUsername, and the restore paths read getUserCenterUsername. The old logout setters are named differently, so they probably do not clear the values the new login code reads. I want logout to clear exactly the store and keys that login fills.

The fix is to switch the imports and call sites to StringUtil and PrefsStore, not to keep a bridge to the old classes. A bridge would leave two stores that can drift apart. The version check should behave as before, just through StringUtil.compareVersion. Other screens that referenced the old package, such as the welcome screen, are getting the same update. A test should pin down two things. First, a server "2.1.0" against an installed "2.0.5" opens the dialog, while equal or older versions show the toast. Second, after logout, PrefsStore returns empty for the API token and the user-center username.